Saving my live card can fail without the page saying anything. If the recording I just made is gone before it is uploaded, or the failure is anything other than a server network error, I get no feedback and can't tell whether my card was saved. Any failed save from my card's page should say so, with the same "保存失败" message a server error would give. The job's tests should also check that the action sheet's recent contacts entry is shown as "最近联系人" and opens the recent contacts list.

In MyLiveCardViewModel, postFailure logs the throwable and posts a failed NetworkResult on the EventBus. Only a NetworkErrorException carries an error, the server's. Every other failure gets a null error, and the doc comment says so. A failed upload of the recording, or a missing profile, therefore reaches the page as a failure with no error attached. The user sees nothing, so whatever listens on the page probably only reacts when an error is present. I should confirm in MyLiveCardFragment how it turns a NetworkResult into the "保存失败" toast before relying on that.

I could teach each subscriber to treat a null error on a failed result as a generic failure. That spreads a special case across listeners and leaves the contract of NetworkResult ambiguous. Fixing it where the failure is posted is simpler: a failed NetworkResult always carries an error. For non-network throwables I build a RANetworkError of TYPE_BIZ with code -1 and e.toString() as the message. The message keeps the cause readable in logs. The NetworkErrorException path stays as it is and still carries the server's error. The doc comment needs rewriting to say this.

Edge cases: any subscriber that used a null error to mean "not a server failure" would now get a business error instead. I need to check whether any code compares error codes and could be confused by -1. Since postFailure covers every failure in finishModifyLive, the recording-gone case and the missing-profile case both land on this path.

For the test, I want the real user flow rather than calling the view model directly. I build MyLiveCardActivity and hand its first fragment an onActivityResult with MyLiveCardFragment.REQUEST_CODE_EDIT and RESULT_OK. The intent's "extra_live_avatar_path" points at "/gone/card.mp4", a recording that doesn't exist, so the upload must fail. Then I wait for the tag_list grid adapter to have items, click the first tag, and click btn_save. Finally I wait until ShadowToast's latest toast text is "保存失败". Waiting matters because the save runs asynchronously; asserting right away would be flaky. The class comment on LiveCardJobTest should mention that a failed save says so.

While I'm in the existing action sheet test, I'll also pin down the recent contacts entry. CommTestEnv.shown should find "最近联系人" on R.id.recent_contact_entry. Clicking it should start LiveRecentContactListActivity, which I check through the component of the activity's next started intent. This needs the new imports: the GridView, Intent, Activity, ShadowToast and assertNotNull imports, plus the profile view and recent contacts classes.